Several screens in the member profile area, including the education screen with its PDF certificate upload, give their network requests a custom retry policy: 5000 ms for plain JSON calls and 300000 ms for the multipart upload. That policy is applied only after the request has been handed to the request queue, so the first attempt may run without it. Uploads can then time out much sooner than intended and fail. The configured timeout and retry behaviour should always be in force from the first attempt, for every request on these screens.

In this fragment, each network method builds a request, often an anonymous subclass that overrides getHeaders. It passes the request to WebApiRequest.getInstance(...).addToRequestQueue and only then calls setRetryPolicy with a DefaultRetryPolicy. The JSON calls ask for 5000 ms with the default retry count and backoff multiplier. The two multipart methods ask for 300000 ms, which the inline comment says leaves time for a PDF upload. The other fragments that change alongside this one follow the same order, whether they call setRetryPolicy directly or go through Utils.retryPolicy.

The order is the problem. As I understand Volley, once a request is added, a dispatcher thread can pick it up right away and read its retry policy to set the connection timeout. That read can happen before the main thread reaches setRetryPolicy. The policy field is written on one thread and read on another with nothing ordering the two, so even a later write may not be seen in time. When the dispatcher wins, the request probably goes out on the library's default policy instead of the one the code asks for. This matters most for the multipart uploads. A default-length timeout on a large PDF would likely end in a spurious error, and possibly a retried upload. On the JSON calls it would show up as occasional early timeouts that are hard to reproduce.

The fix I want is the smallest one: configure the request completely before it is enqueued. In every affected method I put the setRetryPolicy or Utils.retryPolicy call ahead of addToRequestQueue. I also considered switching every call site to Utils.retryPolicy, since some fragments already use it. That helper's values still need a look, though, and the multipart requests need their much longer timeout, so folding everything into it could quietly change behaviour. Another option is to override getRetryPolicy inside each anonymous request, but that is a larger edit for the same result. Having WebApiRequest apply a policy itself would be wrong, because the timeouts differ per call. Keeping the existing literal policies and changing only the order leaves every timeout value exactly as it is today.

A few details need care. The explanatory comments about timeouts should stay attached to the setRetryPolicy call they describe, so they move with it. In the multipart methods, the comment "add the request object to the queue to be executed" now sits above the retry setup rather than directly on the enqueue line. That is slightly loose, but harmless. The request objects and headers are unchanged, and each method still ends by enqueueing exactly once, so nothing is ever sent twice or skipped.

Beyond this file, the same reordering has to happen in ProfessionFragment, HolyOrderFragment, FamilyInfoFragment, RenewalsFragment, MemberMinistryFragment and the other fragments using this pattern. The goal is to leave no call site that mutates a request after queuing it. It would be worth searching the project for any other setter, such as setTag or setShouldCache, called after addToRequestQueue, since those would have the same race.

A test should check the state of each request at the moment it is enqueued. With a fake or spy request queue that records what it receives, the test can assert that the captured request's getTimeoutMs() is already 5000 for the JSON calls and 300000 for the multipart uploads. Those assertions would fail under the old ordering whenever capture happens at enqueue time. That makes the test deterministic, with no dependence on thread timing.